The frame handler reads the display rotation from a field on the video call activity that is named only `X`. Nobody can tell what it means without tracing every writer and reader. It should be renamed to describe the rotation mode, so the frame conversion logic reads clearly and is safe to maintain.

In ColorFormatAndRotationHandler, both conversion paths copy the source planes into `temp` and then read `VideoCallFrameActivity.X` into a local `rotation`. They branch on 0, and per the comment also on 1. Any other value leaves `dst` unwritten after the plane copy. The field holds a rotation mode, but its name says nothing about that. I'm renaming it to `rotationMode` and leaving the branching alone. A local alias or a getter would still leave the opaque field name in the activity. Renaming the static field keeps all reads and writes self-describing. The known gap for values other than 0 and 1 belongs in a separate change.

The activity's declaration and every place that assigns the field have to change in the same step, and I still need to search for any other readers. In the same pass I'm tidying RestartIdleTimerListener. It drops a redundant local copy of `activity` and uses the field directly for `hideTimer` and `hideTask`. Nothing about behaviour should change. A test only needs to confirm that the output for rotation 0 and 1 stays identical for both layouts.